The orders screen no longer builds. Shared helpers it relies on for dialogs, cart deep links, lifecycle binding, swipe-refresh styling and payment results have moved to new packages, and some were renamed. The screen should compile again and behave as before: opening an order's details, and leading an empty list back to the shop.

The fragment still imports from the old packages `dialogs`, `navigation` and `streams`, and uses the old names `setupSwipeRefreshStyle` and `observeDialogs`. None of these resolve any more. The helpers now sit in `dialog`, `deeplink` and `reactive`. The refresh styling and payment-result handling go by `applyRefreshStyle` and `registerPaymentResultHandler`. I'm adding a small extensions file with `navigateToOrder`, which takes `NavDirections`. The fragment can then pass the order details directions, so it needs the `OrderDetailsDirections` import. The same file gets the empty-list action, which clears any pending deep link on `CartNavigator` and switches to the shop tab through `DashboardSharedViewModel`.

I could rename every call in the fragment body. Instead I'll alias the two renamed functions back to their local names in the imports, which keeps the body untouched. The catch is that the aliases hide the new names. I still need to check that `registerPaymentResultHandler` takes the arguments the existing `observeDialogs` calls pass. A test should confirm that tapping an order opens its details, and that the empty-state button clears the deep link and opens the shop tab.